The card status change (freeze, cancel, unfreeze) and card loss/replacement requests in the open-card view model build their network calls as inline anonymous blocks. These should become standalone, named request units that can be reused and tested directly. The calls, arguments and user-visible results must stay the same.

Right now editCardStatus and lossReplaceCard each pass httpRequestNull an anonymous block that calls HttpClient.getInstance.client.editCardStatus(id, cardStatus) or lossReplaceCard(id, cardNo, operationType). That call logic can't be reached from outside the view model, so I can only check it by driving the whole request flow. I'll turn each block into a named closure type that holds its arguments. The same approach is going into the refund call in the order-pay view model, so the pattern stays consistent. I'm not moving the calls into the view model as plain methods because httpRequestNull expects a block value, and a named callable fits that slot directly.

The argument order needs care. The client takes id, cardNo, operationType, while the view model's own signature puts operationType before cardNo, so the closure must be built in the client's order. The closure types have to match whatever block type httpRequestNull declares, probably a suspend function, and that still needs a look. The loading text, the error forwarding, and the success handler that sets selectPersonCard?.cardNo all stay as they are. A test should check that each closure calls the client with exactly the arguments it was given, in the right order.